The mascot composable and the class that supplies the upgrade button's label have vague names that do not say what they are. The premium content renderer and similar screens should use clearer names for both, matching the other UI types being renamed. What users see must not change.

The renderer draws the sleepy-limit mascot with MascotKt.Mascot(58.0F, MascotMood.SLEEPY_LIMIT, false, null, composer, 54, 12). It builds the upgrade button content by wrapping new LocalizedContent(language, 16) in le3.t under key 1884535635. Neither name says what the thing does. "Mascot" hides that it is the assistant's mascot. "LocalizedContent" hides that this instance just provides a label picked by kind. Other types are getting clearer names in the same pass, such as ThemeColors becoming RadifColorPalette and the e4 sentinel becoming EmptyToken. So I am renaming these two to AssistantMascotKt.AssistantMascot and LabelProvider.

Once the classes are renamed, this file has to follow or it will not compile. Java has no type aliases. A thin wrapper that keeps the old names would only add a second path to the same code, so I am updating the call sites directly. Every argument must stay exactly as it is: the 58.0F size, the mood, the flags 54 and 12, the le3.t key, and kind 16. Changing any of them would change composition or the label text. I still need to find every other caller of Mascot and LocalizedContent across the project. A test should check that the renderer still shows the sleepy mascot and that the upgrade label text is unchanged in each language.